Users whose saved session comes from an older app version can have their role stored as a number rather than text. On startup, the splash screen reads the role as a string to decide which home screen to open, and with a numeric value that read fails. Such users should be routed by their saved role, just as users with a text role are.

In the saved-session branch, the splash screen calls Prefs.getString("role_id", "") twice. Role "7" opens HomeActivityMD and "16" opens HomeShopkeeperActivity. If an older version stored role_id with putInt, the string read probably throws a ClassCastException, so a numeric role never reaches the routing checks. HomeActivity gets the same handling as part of this work: when the string read throws ClassCastException, it falls back to Prefs.getInt. I'll add a small private helper here that tries the string read first, catches ClassCastException, and returns the int read converted to a string. Both comparisons then go through the helper. That keeps the equalsIgnoreCase checks unchanged and avoids repeating the try/catch.

In the fallback, a missing int becomes "0", which matches neither branch. That is no worse than an empty string. A test should log in, overwrite role_id with putInt(7), build SplashActivity, and assert that the started activity is HomeActivityMD.